When I open the add-address form to edit one of my saved shipping addresses, the form comes up empty, as if I were adding a new one. I then have to type everything again or give up on editing. Opening the form for an existing entry should show that address's details already filled in. Opening it for a new address should still start blank.

In onCreate, the block that reads "address_to_edit" from the intent (where -1 means a new address) runs early. It runs before the savedInstanceState branch that builds placeAdapter and before getClosedListener sets up the states autocomplete. When the index is valid, it loads the entry with Address.loadAddresses and calls fillFormFromAddress. At that point the form fields are probably not yet looked up; the lookup likely happens in loadCurrencies. The fill then throws, and the catch-all prints the stack trace, so the form silently stays empty.

I'll move the whole try block to after getClosedListener and keep it before setResult(RESULT_CANCELED). That way the fields and the autocomplete wiring exist before anything is written into them. Finding the fields earlier or null-checking inside fillFormFromAddress would touch more code for the same effect. The catch stays as is, so a missing extras bundle or an out-of-range index still leaves the form empty. Whether setting the street text now triggers place suggestions needs a look. A test should open the form with a saved index and check that each field shows that address. With -1, the fields should stay blank.